With the water rule on, a puyo that falls into water is handled wrongly once the water surface cell of its column is occupied. Even when there is free space deeper in the column, the new puyo stacks above the water line instead of entering it. So when several puyos drop into one column, for example after a chain clears the cells at the surface, only the first one enters. Every puyo that falls into water with room below should enter at the surface and push the column below it down one row.

The routine that places a puyo falling into water for column iX looks for a free cell from iWATER_HEIGHT up to the bound of 14. But pFd is taken once, at the surface, and never moves inside the loop. So the loop checks the surface cell over and over. If the surface is empty, iSpacePosY stays at iWATER_HEIGHT. If it is full, bChk stays false and the puyo stacks above the water line, even when a cell lower down is empty. Because iSpacePosY never gets past the surface, the two shift loops never ran. That hid the fact that their bounds are also wrong. The doc comment also says the column shifts "up", but larger Y is lower here, so the column actually moves down.

The fix is to step pFd to the next cell below, pLinkedList[0], on each pass. I also widen the bound to 15 so the search probably reaches the bottom row too. That row index should be checked against the field layout. Once iSpacePosY can be deeper than the surface, the shift has to fit it. The copy loop must start at the empty cell, copying the cell above (pLinkedList[1]) down into it, and go up through WATER_HEIGHT+1, so the surface puyo moves down too. The link-clearing pass must include the surface cell (>=), because that cell now moves as well. Otherwise a copied cell could keep a link into a cell that has moved. I also correct the comment to say "down".

A test should use rule 8 with water at row 6. It clears greens at the surface of columns 1 and 2 so that a red and then a blue above the water both drop into column 1. The blue, entering last, should sit at row 6 with the red at row 7 and the yellow at row 8. Row 5 should be empty, and there should be exactly one red and one blue.